MenuDialog has parameter and local variable names that make the code hard to read. The constructor takes `aActivity`, `onCreate` takes a bare `b`, and a local called `nActivity` holds `ChannelsActivity.stateCounter` even though it is not an activity and not a count of activities. Anyone maintaining the menu's button-visibility logic has to decode these names. I want the names to follow ordinary Android conventions and say what they hold, with no change to how the dialog behaves.

Right now the constructor takes `aActivity` and assigns it to `this.activity`. `onCreate` receives the saved-state bundle as `b` and hands it to `super.onCreate(b)`. In both `updateButtonVisibility` and `onCreate`, `ChannelsActivity.stateCounter` is copied into a local `nActivity`. The visibility logic tests that local against zero: a non-zero value makes the favorites button visible again after it is hidden, and a zero value makes the method return early when audio is hidden. At the end of `onCreate`, when `BuildFlags.toggleFlag` is set, `stateCounter` is written back as the local plus one. Nothing here is a bug. The names are just misleading, because `nActivity` suggests a count of activities when it is really this shared state value.

I'm renaming the constructor parameter to `activity`. It shadows the field, so the assignment has to stay `this.activity = activity`, with the explicit `this`, or it would silently assign the parameter to itself. The bundle becomes `savedInstanceState`, which is the usual Android name. For the local I'm choosing `flag`, because the visibility logic only ever uses the value as a zero/non-zero switch. I considered `stateCounter`, but that would mirror the static field's name inside the method and blur the fact that the increment uses the value read at the start of `onCreate`, not a fresh read.

The renames touch only locals and parameters, so no callers or other files change. Behaviour should be identical. If there is a test, it should pin down three things: the favorites button is visible when the counter is non-zero, the early return happens when the counter is zero and audio is hidden, and the counter goes up by one per `onCreate` when the toggle flag is on.